The shpkit extension that gives a `LayoutInflater` from a `Context` is exposed as a getter-style function, `getLayoutInflater()`. It should be a `layoutInflater` property, so call sites read like idiomatic Kotlin and match Android's own `layoutInflater` accessors. Every screen and custom view that inflates bindings needs to keep working.

Right now each bottom sheet, dialog fragment and custom view that inflates a data-binding class calls `requireContext().getLayoutInflater()`, `context!!.getLayoutInflater()` or `context.getLayoutInflater()`, imported from `com.solrivex.shpkit.extensions`. In Kotlin a no-argument getter like this reads more naturally as an extension property. So I'm turning the shpkit helper into a `Context.layoutInflater` property and updating every call site and import to match. This fragment's `onCreateDialog` is one of those sites.

The change is mechanical. Inflation should behave the same as long as the property returns the same inflater the function did, which I still need to confirm in the shpkit source. Keeping the old function as a deprecated alias is an option, but the callers are all in this project, so a clean rename is simpler. The real risk is a caller I miss, which would fail to compile. Before finishing, I'll search the whole project for leftover `getLayoutInflater` imports from shpkit. I also need to watch for places inside an Activity or Fragment where `layoutInflater` could resolve to the member instead of the extension. Here it is always called on a `Context` receiver, so that should not come up at these sites. A compile check plus the existing UI tests that open these sheets should be enough to pin the behaviour down.